The ticket-shaped card composable does not build against the real Jetpack Compose libraries. Its Java source calls Compose members by short, unclear names such as `a`, `b`, `c`, `k` and `M`, which the library does not expose. Some of the members it needs carry JVM names that javac cannot write at all. The card, its eared outline and the divider that positions the ears must compile and link against the actual Compose API. The card should look and behave exactly as it does now: the same defaults, the same ear placement, and the same recomposition when the divider is measured.

Today `TicketShapeCard` resolves its defaults and lays itself out through calls that do not match any public Compose member. Examples are `MaterialTheme.INSTANCE.a(...).M()` for the container color, `CornerSizeKt.b` for the 10dp corners and the ear size, `Updater.a`/`Updater.c` for the layout node setup, `SizeKt.h(SizeKt.l(...))` for the divider row, `BoxScopeInstance.a`, and `endRestartGroup.a(...)` for the restart scope. None of these link against the real artifacts. The divider's positioning callback is in the same state. It uses `IntOffset.k`, `Offset.o/p`, `MathKt.e` and `IntSize.f` to compute the divider's horizontal center in root coordinates, rounded to whole pixels, and writes that into `measuredWidthState`. The next composition reads that value back into `EaredShape`.

Some of these calls can be replaced directly with their real Java-visible names. Those are `MaterialTheme.getColorScheme`, `IntOffsetKt.IntOffset`, `MathKt.roundToInt`, `materializerOf.invoke`, `BoxScopeInstance.INSTANCE` and `ScopeUpdateScope.updateScope`. Many of the others are inline-class accessors or `$default` synthetics whose JVM names contain hyphens, such as `CornerSize-0680j_4`, `getX-impl` and `getSize-YbymL2g`. Javac cannot name those. For them I route through small Kotlin files in `app.compose.bridge` that carry a `@JvmName` Java can call. That includes `GeometryBridge` for `CornerSize`, `getIntOffsetX`, `getIntSizeWidth` and `getSize`, plus the updater, skippable-updater, size-modifier, color-scheme, canvas and elevation bridges.

I prefer this over the alternatives. Reflection on the mangled names would be fragile and slow inside a composable. Rewriting the whole card in Kotlin would lose the current group structure that the Java code reproduces by hand. The bridges keep every call site one-for-one except the skippable-updater pair, which becomes a single `boxImpl` call, so the composition shape does not move.

The details have to match exactly.
- The default container color must be the color scheme's surface.
- The default elevation must stay at 0dp with the same `CardDefaults.$stable | 48` flags.
- The divider modifier is built with the `0.0f, 1, null` default-mask form, so its fraction stays at the library default. Inside it, the height call is what I read as `requiredHeight` of 16dp.
- The `fillMaxWidth$default` bridge has to honor that mask the same way the library does.
- The offset is still built from both rounded coordinates and only the x component is kept. Half the integer width is added, using integer division, which matches the example in the comment: x 40 and width 200 give 140.
- The `dividerContent` default now comes from `TicketShapeCardSingletons.INSTANCE.getLambda1()`. That class probably exposes its lambda under that name, but I still need to check it.

Other things must change in step with the card:
- `EaredShape` cannot override `createOutline-Pq9zytI` from Java. It should extend a `ShapeAdapter` that forwards the packed size into its existing `a(long, LayoutDirection, Density)`.
- Its path-building calls move to `GeometryBridge` and friends, and `AndroidPath_androidKt.Path()` replaces the old path factory.
- Every bridge object referenced here has to exist with exactly these JVM names: `UpdaterBridge.constructorImpl` and `set`, `SkippableUpdaterBridge.boxImpl`, `SizeKtBridge`, `ColorSchemeBridge.getSurface`, `UtilComposeKtBridge.cardElevation`, and `CanvasDrawBridge.getX`/`getY`. That needs a check.

A test should first confirm that the module compiles and links against the Compose artifacts. Beyond that, a UI test should pin down three things:
- An unstyled card uses the theme's surface color and zero elevation.
- For a divider at a known root position and width, the value written to the measured state equals the rounded x plus half the width.
- The ears then land at that position in the outline.

An outline check on `EaredShape` with fixed sizes would catch any mismatch in the corner and ear radius conversions.